Callers reach the shared helpers (text formatter, colour and integer resources, typeface cache, dimension resources) through scattered packages and aliases, and some read them as properties while others call them. I want them all reachable one consistent way, both forms returning the same shared instances.

Today ServiceLocator holds each helper in a private lazyOperation and exposes it through a function such as typefaceCache(). Call sites, however, import textFormatter and intResources from several places: util, app.resources, app.text, di (as iRes and iTextFormatter), and app.ui (as appTextFormatter). Some of those callers expect property syntax. I'll add property getters on ServiceLocator for textFormatter, intResources, integerResources and typefaceCache, plus res() for the dimension helper. Each reads the same lazy's value, so there is still exactly one instance per helper and no second lazy that could drift. Kotlin allows a property and a function with the same name in one object, because the getter compiles to getTextFormatter. The resourceAccessor, resourceReader and resourceLookup lazies are private and probably unread, so I'll drop them, after checking that nothing in the object still uses them.

Callers then get short forms in app.ui. Their imports move there, and `as` keeps the old local names so the bodies stay untouched. It is unclear why intResources has the type ColorCompat. I'll keep that type unchanged rather than rename it here. A test should pin down that each property returns the same instance as its function counterpart, and that res() returns the dimension helper.